The local artist detail screen drives its song query through types and methods with unclear names (b_2, f_2 and chained .a(...) calls), so nobody can tell which stream or subscription API is in use. It should use the standard RxJava 2 names, as the related screens, RxBus and presenters do, so the code is readable and maintainable.

Today LocalArtistsDetailActivity keeps its running query in an mRequestDisposable field typed as b_2. It receives the query from LocalMusicScanManager.querySong(mArtistName, 3) as an f_2, then calls .a(RxUtil.rxSchedulerHelper()) followed by .a(lists -> ...). Reading the call sites, these clearly correspond to RxJava 2's Disposable, Flowable, compose for the scheduler transformer, and subscribe for the consumer. I will use those real types and method names rather than wrapping or aliasing the odd ones, so the code matches the library's public API and the rest of this sweep (LocalAlbumDetailActivity, LocalArtistsFragment, RxBus, RecentlyWatchedPresenter). I keep the local as a raw Flowable, as the album screen does, because the lambda already treats lists loosely.

Behaviour must not change. showLoading still runs before the query, the null check on the returned stream stays, and the callback still calls hideLoading. Only a non-empty result replaces the list and binds the footer to the artist name; an empty one keeps the current list. A check should confirm that the screen compiles against io.reactivex. It should also confirm that opening an artist loads its songs, and that an empty result leaves the existing list in place.